The topic details screen has two readability problems. The field that tracks how far the app bar header has collapsed has a name that doesn't say what it measures. The share callback's success and failure toasts pass a bare 1 as the duration, which is opaque and draws a lint warning. Please clean this up so the collapse value is named for what it holds and the toast duration is explicit. Behaviour must not change. This is part of a wider readability pass over the app's screens, so the code is easier to maintain.

In this activity there is a float field, detailsInfoRatio. The app bar offset listener fills it with NumberUtils.getInstance().divide(offset, totalScrollRange, 2), and only when totalScrollRange is greater than zero. It then uses the value in two ways. When it equals 1, idComplieTv is set to GONE, and otherwise to VISIBLE. Each of idComplieTv, workLeftPeopleHeadTv, workLeftPeopleNameTv, workFansTv and workAttentionTv also gets its alpha animated to 1 minus the value. So the field holds how far the header has collapsed. The current name suggests something about the details info, which it isn't, so I'll rename it collapseRatio.

The rename only touches the field declaration and its uses in that listener. The field is private, so I don't expect callers outside the class, though I'll search the file to be sure. I'm keeping it a field instead of making it a local. It is declared at class level today, and moving it could silently change something if another method reads it. That is out of scope for a rename.

The second issue is the share listener. onResult and onError both call Toast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so passing the constant gives exactly the same behaviour and reads clearly. I'm not switching to LENGTH_SHORT, because that would change how long the messages stay on screen. The message texts and the ShareUtils.onShareSuccess(1) call stay as they are. That 1 is a different argument with its own meaning, which I'm not going to guess at.

This matches the wider cleanup, where magic numbers and odd local names elsewhere are being replaced with named constants and descriptive names. There is no functional change, so a test only needs to pin down that nothing moved. At full collapse the type label should be GONE and the header views should be at alpha 0. Below full collapse the label should be visible and the alpha should be 1 minus the ratio. Share success and failure should still show a long toast.